The submittal screens, the background job service and the upload/download processing code all log through the project's own logging.AppLogger class. Because of that, every one of these classes depends on that logging package. We want them to log straight through Android's standard logging instead. Each message should keep its current tag and text. Messages written at debug level should stay at debug, and informational ones should stay at info. Nothing users see should change. The aim is to cut the dependency on the custom logger and make log output plain logcat that anyone can read.

Right now these classes import logging.AppLogger and use it for every diagnostic line. SubmittalDetailUtility uses it in every catch block and in the download callbacks onProgressJobsStatus and onResult. SubmittalListFragment, OperateJob and ProcessingJob use it too. The wrapper is used through three entry points: AppLogger.log, AppLogger.debug and AppLogger.info. Many call sites pass TAG and ex.getMessage(). A few use a different tag, such as "response->", "PunchMaster", "Thread Stop " or ACTION_TERMINATE_RUNNING_JOB.

The goal is to stop depending on the custom logger and write to logcat through android.util.Log. I could keep a thin wrapper class that calls Log inside. That would shrink the edits, but it keeps a project-level indirection that exists only to be called, which is the thing we want to remove. Calling Log directly at each site is simpler and makes it obvious to any Android developer where each line ends up. The edit is mechanical and repetitive across many files, and that is fine.

The main decision is the level mapping. AppLogger.info goes to Log.i, and AppLogger.debug goes to Log.d. AppLogger.log has no level in its name. I am mapping it to Log.d because it is used for routine diagnostics: exception messages, progress percentages and network state changes. None of these calls for warning or error severity. Raising the exception-path lines to Log.e would be a separate behavioural decision, so I am leaving it out of this task. Tags and message strings stay exactly as they are, so anyone filtering logcat on "response->" or TAG keeps getting the same lines. Each import of logging.AppLogger becomes an import of android.util.Log in the same spot. The rest of the import block stays as it is.

Next, the edge cases. Many calls pass ex.getMessage(), and that can be null. I need to check how Log.d handles a null message compared with how AppLogger handled it. Otherwise a logging call inside a catch block could itself throw, and in SubmittalDetailUtility that would skip the Toast that follows in some handlers. Any JVM unit tests that reach these classes also need a check. Local unit tests probably cannot use android.util.Log unless the build stubs it out or returns default values, whereas a plain Java wrapper might have worked without that. In ProcessingJob, several log lines sit inside switch cases next to the setJobStatus calls. I have to replace only the call and leave the surrounding branches and break statements alone.

More files use AppLogger than the four I have been reading. Every one of them needs the same treatment before the logging package can be dropped from the build. A project-wide search for "logging.AppLogger" and "AppLogger." should come back empty when I am done. I also need to confirm that nothing else in the codebase relies on the logger for other purposes, such as writing to a file or reporting crashes. If something does, moving to Log would quietly lose that output, and that would need a separate decision.

Testing here is mostly compilation and a search, since behaviour should not change. The build must succeed with no remaining references to AppLogger. A quick run of the submittal detail screen and a file download should show the "response->" progress and status lines in logcat at debug level. An upload job should show its "File upload->" line at info level. If there are unit tests touching OperateJob or ProcessingJob, they should still pass with Log in use, and that shows whether the test setup stubs it.